Several local names in the main activity class actively mislead readers. Locals carry the field-style "m" prefix. A Class object is called className. Users and contacts are called us and sus. Dialog callbacks use arg0 and arg1. The custom-event logging entry point has parameters named events, eventparameters, details, details1 and details2 that do not match what its own log line calls them. The price parser keeps digits in currencyUnit and symbols in currencyFraction. Please give these names that say what they hold, with no change in behaviour.

This class has several local names that say the wrong thing. The "m" prefix marks fields elsewhere in the class, such as mPolicyListener, mSplashScreenInnerLayout and mAchievementsManager. Yet mListener for the ads initialisation callback, mInflater for the splash layout inflater and mThread for the ironsource init thread are all plain locals. Inside the achievements setup, a variable named className holds a Class object, not a name, and it is declared on one line and assigned on the next for no reason. The Rave lookups call a RaveUser "us" and, in the contact loop, a RaveContact "us" and its user "sus". The dialog and media callbacks keep arg0 and arg1.

The worst cases affect correctness when someone edits the code. In bfgLogCustomEvent, the log line already labels the second and third arguments "value" and "level" and the three strings "details1" to "details3". The parameters are named events, eventparameters, details, details1 and details2, so details1 is really the second detail string. That off-by-one naming could easily lead someone to encode or pass the wrong string. In the price parser, currencyUnit collects the digits, '.' and ',', and currencyFraction collects everything else, which is the currency text. The comment's "$1.99" example makes the mismatch plain. I am renaming to value, level and details1–3, and to priceDigits and currencyText. The names follow what the log text and the comment already say, so the code and its own descriptions agree.

I am keeping this a pure rename and not restructuring anything. Parameter order in bfgLogCustomEvent stays the same. JNI binding depends only on the method name and descriptor, not on parameter names, so any native caller is unaffected. The log message strings stay byte-for-byte identical. I also drop the Integer.valueOf wrapping around the two ints passed to logCustomEvent. Whether that method probably takes int or Integer, the value reaching it is the same, through unboxing or autoboxing. The className declaration collapses into a single initialised managerClass, which also has no behavioural effect.

There are scope edge cases to watch. In the contact loop I rename the loop variable to contact and the inner user to user. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm that the surrounding method has no other local named user. The compiler will catch this if it does. The lookup-by-uuid method gains a local named user too, and needs the same check. Inside the anonymous DialogInterface.OnClickListener bodies, dialog and which must not collide with captured locals, and the crash-test method builds a builder that is not named dialog there. The break inside the try in the contact loop keeps its position, so the search still stops only after every field has been stored.

Nothing outside this file has to change. The renamed items are all locals or parameters, and no field, method signature or resource identifier changes. The only caller-visible surface is bfgLogCustomEvent, whose types and order are untouched.

Any test here should pin down unchanged behaviour. For bfgLogCustomEvent, the three detail strings must still be URL-encoded as UTF-8 in their original order, and value and level must reach logCustomEvent unaltered. For the price parser, "$1.99" should still yield a revenue of 1.99. When the price equals the currency code, the currency code should still become the non-numeric text. Beyond that, a clean compile is the main check, since the scoping rules above are where a rename like this would fail.